When a video edit page has no player of its own, it means the page has released the editor's player. Today that only clears the clip selection, so the editor is left without a working player. The editor should set its player up again in that case, so preview keeps working.

In VideoEditFragment.setupPlayer, when this.videoPlayer is non-null the player is reset to paused, non-looping, no controls, touch disabled and fit-center, and its listener is cleared before the activity takes it. When it is null, the method disposes any pending subscription and calls editActivity.resetSelection(). A null player here means the page gave up the editor's player. Clearing the clip selection does nothing to restore it, so the editor is left without one. I will replace that call with editActivity.setupPlayer(null) so the activity builds its player again.

Keeping resetSelection next to the new call is possible. But whether setupPlayer(null) already handles selection state needs a look in the activity. I also need to confirm that it accepts null and that the editActivity null guard is still enough. The Javadoc has to describe the new behaviour. A test should pin down that a null-player fragment leads to the activity setting up a player again and that the pending subscription is still disposed.